The map pin bitmaps (POI, dealer, device, EV charging, favorite and vehicle, each in regular and small forms) have no shared place to be cached. Each lookup may rebuild the same bitmaps. The icon set should hold these pins so they can be loaded once and reused across map markers.

IconSet already holds a few process-wide static Bitmap fields, such as iconWave, iconJump and iconQuote. It has nowhere for the map pin images. Marker code in MarkerClickHandler and MapCameraListener asks a MarkerBitmapProvider for a bitmap through dispatch codes and wraps the result in BitmapDescriptorFactory.fromBitmap. So the provider probably needs somewhere stable to keep the results. I am adding one static field per pin variant next to the existing icons. That covers the regular and small forms of POI, dealer, device, EV, favorite and vehicle, the small unavailable-EV pin, and both grey vehicle forms. Following the existing static pattern avoids a new cache class with its own lifecycle.

The fields start null. The provider (MapPinBitmapProvider per the comment) has to fill them lazily and check for null, which still needs a look. A test should confirm repeated requests for the same pin return the same Bitmap instance. It should also confirm each variant maps to its own field, for example that the available and unavailable EV pins stay distinct.